On the indoor hospital premises screen, two sync problems need fixing. If the pantry food type is ticked with no photo taken, sync should stop with the "image missing" message, but that check does not fire reliably. And when the server refuses a section post, the screen stays in its saving state, so the inspector cannot retry the section without leaving and losing their place.

The image check for the pantry food type runs only when food_type_pantry_status has a non-zero length. That string is probably not kept in step with the checkboxes the user actually ticks, so ticking pantry may skip the check and let the sync go ahead without a photo. The list food_type_pantry_list_chekedview tracks the ticked views directly, so I will test its size instead and keep the inner "None" branch as it is. In the response handler, a successful post opens SectionTabActivity and finishes the screen. Any other result does nothing, so isSaving stays true and further sync taps are probably ignored. Resetting isSaving in an else branch is the smallest fix, and it keeps the screen open.

For tests, in the missing-image sequence I will untick none, tick pantry, sync, and expect the image-missing toast, then restore the checkboxes before the later cobweb checks. A new test fills the form, stores an unknown hospital id ("999") so the post is refused, syncs, and waits for the "failed" toast with isSaving false. It then asserts the screen is not finishing.